The flight record list test opens a record by calling the list's item click directly, with no view. That skips what a user actually does: it passes even when the row is not laid out, not visible, or not touchable. The test should open the record by touching the row where the list shows it, so it checks the real user path.

Today the test waits until the adapter holds exactly one record besides headers and footers. It then calls rows.performItemClick(null, rows.getHeaderViewsCount(), 0). That calls the click listener with a null view and never needs the row to exist on screen. A broken layout, a hidden list, or a row of zero height would go unnoticed. I want the same check the SchoolActivityTest tapItem helper is moving to: find the child view for the first record and touch it with Finger.touch.

Finding the view takes some care. getChildAt indexes only the visible children, so I subtract getFirstVisiblePosition from the header count. I put that in a small row(ListView) helper, which returns null while the row isn't shown. Before touching, I await until the row is non-null, isShown and has a positive height, because a touch on an unlaid view would miss. The ListView performs the click only after its tap timeout and pressed state, so afterwards I idle the main looper for 500 ms, not a bare idle(). The assertions stay the same: the next started activity is IxtetoFlightRecordMapActivity with POSITION_DATA_KEY 0.